The list screens and the fragment base classes each hard-code 20 rows per page in their page-count and page-offset math. Changing the page size means hunting down every copy, and any copy that gets missed will paginate inconsistently. Paging should use one shared page-size value everywhere.

Today getTotalPages in this cursor activity base does ceiling division with a literal 20: a remainder of zero gives totalNum / 20, and otherwise it adds one. The same literal shows up in the other list bases: the cursor fragment, both adapter-view activities and the adapter-view fragment. It also appears in the link list fragment's skip and limit arguments to onDataLoading and in its (totalCount - 1) / 20 + 1 page count. None of these are tied together, so the page size the server is asked for and the page count the UI computes can drift apart. I want one named page size in ConstantUtil and every one of these sites reading from it.

I'll keep the formula as it is and only swap the literal, so the behaviour stays the same while the value is 20. Zero still gives zero pages, and exact multiples don't gain an extra page. I'll leave the comments that say 20 alone for now, though they'll go stale if the value changes. A test should pin getTotalPages at 0, 40 and 41.